The view that plays a looping video (a `RelativeLayout` holding a `PlayerView`, a static image and time/date text) builds its player through a project-specific wrapper layer under `app.media.player.core`. That layer adds indirection and dependencies that no longer earn their keep. The view should build and drive an ExoPlayer instance directly, with the same visible behaviour as today. When a file name is set, the player view appears, the clip loads from that URI and loops, and the player is created only once. An empty file name should still do nothing.

Today, when `fileName` is non-empty and `player` is null, the view calls `PlayerFactory.createPlayer` with an `OaidListener`, a `DefaultTrackSelector` and `BindingAdapters`, which yields a `PlayerAdapter`. It then makes the `PlayerView` visible and attaches the player. It builds a `DataSourceFactory` with a user agent from `UserAgentUtil`, and wraps the parsed URI in a `MediaSourceProvider`. Finally it sets repeat mode 2 and calls `prepare`. Every one of those types except the track selector and `PlayerView` comes from the wrapper package. So that package is the only thing between this view and ExoPlayer, and dropping it means using the library types directly.

I'll make the `player` field a `SimpleExoPlayer`. I'll build it with `SimpleExoPlayer.Builder`, passing a `DefaultRenderersFactory`, the same `DefaultTrackSelector`, and a `DefaultLoadControl`. The user agent comes from `Util.getUserAgent` with the package name, as before, and feeds a `DefaultDataSourceFactory`. The URI goes into a `ProgressiveMediaSource`, since a single local or remote clip needs nothing more. I'm keeping the literal 2 for repeat mode, which in ExoPlayer is repeat-all, and keeping `prepare(mediaSource)`. `prepare(mediaSource)` may be deprecated depending on the ExoPlayer version in the build, so I should check that it still compiles cleanly.

I'm not sure what `OaidListener` and `BindingAdapters` contributed inside the factory. The first looks like it was passed where a listener or renderers factory would go, and the second where a load control would. The default renderers and load control should match ordinary playback, but I should look at those classes for any behaviour worth keeping before relying on the defaults. Changing the field type also affects any other code in this class that touches `player`, such as pausing or releasing it when the view detaches. Those calls need checking against `SimpleExoPlayer`'s API. The null check still guards creation, so repeated calls reuse the existing player. The early return on an empty `fileName` stays in place.

Sibling screens are moving off other wrapper types at the same time, so once nothing else imports `app.media.player.core`, that dependency can probably go too. A test should check four things. An empty file name creates no player. A non-empty one makes `R.id.player_view` visible with the player attached and repeat mode set to all. Calling it a second time does not build a second player. Releasing the view frees the player.